The app start test walks every bottom-navigation tab and checks that the right fragment loads, but it never checks that each tab shows an icon. A tab with a missing icon would still pass. The test should fail for any menu item without an icon, and the failure should name that tab.

In AppStartTest, before the loop over tabs, the test asserts that the BottomNavigationView menu has one item per tab. It then selects each item by itemId and waits until childFragmentManager's primaryNavigationFragment is the expected class and that tab's first data has arrived. Nothing looks at how the item is drawn, so a menu resource that loses an icon, or points at an icon that does not resolve, goes unnoticed. I will assert that nav.menu.getItem(i).icon is non-null before selecting the item. I will use tab.simpleName as the message, the same as the other assertions, so a failure names the tab. This needs the assertNotNull import from org.junit.Assert.

This checks only that an icon exists, not which drawable it is. That is deliberate, because comparing drawables would be fragile. The check runs at index i, right beside the existing per-tab checks, so the test stays aligned with the tabs list order. Other tests, such as the version-name check in ShellJobsTest, are separate concerns.